The order submit click handler checks its account and key fields through helpers with unclear names, and it reaches the app's session by a different route from the other screens' handlers. That makes it hard to see what the validation does and hard to keep consistent as the other click handlers are cleaned up. I want its trimming and blank checks to read plainly and match the rest of the app, with no change in behaviour. Whitespace-only input must still be rejected with the same field errors, and the not-logged-in dialog must still appear.

When the submit type is not 0, `OrderSubmitClickListener` reads the account and key `Editable`s. It turns each into a string and trims it with `L1.h.D0`, and a null editable gives null. It then checks the account, then the key, then login. `L1.h.u0` tells whether a value is blank. On a failed check it sets "请输入游戏账号" on `searchInput` or "请输入登录密钥" on `secondInput`. If the user is not logged in, it opens the "需要微信登录" dialog. The login test goes through `AppUtils.getApp(orderActivity).session().isLoggedIn()`. The sibling handlers make the same trim-and-blank calls through the same unclear helpers, so I am changing them all together.

I am using Kotlin's `StringsKt.trim` on a `CharSequence` and `StringsKt.isBlank`, not Java's `String.trim()` or `isEmpty()`, which look like the obvious choices. `String.trim()` removes only characters at or below U+0020. The Kotlin trim removes anything `isWhitespace` accepts, including Unicode spaces such as the ideographic space that Chinese keyboards can insert. `isEmpty` would also accept input that is only whitespace. Since I read these helpers as trim and blank checks, the Kotlin calls should keep the current results. Casting to `CharSequence` picks the overload that returns a `CharSequence`, and `toString()` turns it back into a String. For login I am switching to `ViewUtils.getApp`, which the custom-create handler also uses. I need to confirm it returns the same object with the same `session()`. The `app.util.AppUtils` import stays, but I should check whether anything in this file still uses it.

Null handling needs a look. The trimmed value can be null, and `isBlank` would fail on null. The code between trimming and checking probably replaces null with an empty string, as `SearchFragment` does, and I will confirm that. A test should check three things. Input made only of spaces, including full-width spaces, sets the account error and nothing else. A blank key with a valid account sets only the key error. Valid input from a logged-out user shows the WeChat login dialog.